An idea remark whose HTML sets a color the color parser can't read, such as a three-digit hex like #f00, shows up invisible in the reader. The text is drawn in color 0. Such remarks should instead keep the text's normal color so readers can still see them.

In HtmlTagHandler, when a style's color value starts with "#", the code sets span.hasColor to true and only then calls Color.parseColor. The existing comment admits that a bad color leaves color at 0. If parseColor throws on a short hex form like "#f00", the catch swallows the exception, but hasColor is already true. The span then applies color 0, which is fully transparent, and the remark text disappears.

I could special-case three-digit hex, or reset hasColor in the catch. The simpler and more general fix is to set hasColor only after parseColor returns, so any unparseable value leaves the span uncolored. I'll update the comment to match. The test should run a short-hex span through ZyEditorHelper.fromHtml and check two things: the text "我的想法" comes through intact, and no ForegroundColorSpan is attached.